The clear-splash-cache action in account settings still relies on the old encrypted-preferences class and the old CommonUtils message helper. Both have moved as part of a wider settings and storage cleanup, so this action needs to follow. Its behaviour must stay the same: reset the splash refresh time and show the usual confirmation message.

Today, when kind is 1 and owner.contextRef still holds a context, ClearSplashCacheAction opens EncryptedPreferences on the "encrypted-shared-prefs" file and reads its preferences property. It puts 0L under "pref_splash_last_refresh_time" and calls apply. It then loads string 2132084436 and passes it to CommonUtils.showMessage with false. If the context is gone, nothing happens and it returns Unit.

The encrypted-preferences class now lives in a different package and exposes sharedPreferences instead of preferences. The message helper is now a top-level toast function in the utils package. I could keep a forwarding shim in CommonUtils, but the other settings code is moving to the new APIs directly, so I'll point the imports and calls here at them too. The file name, key, value, string id and false flag must not change. A test should check that invoking kind 1 stores 0 for that key in the same file, since apply writes asynchronously. It should also check that the toast gets the same text and flag, and that nothing happens when the context is null.